The check for whether a manga has downloaded chapters gives wrong answers when the manga URL contains characters like '_' or '%', or differs only in letter case. It should report true only when a stored chapter's manga URL really ends with the given URL, so other manga are not mixed in.

Right now hasDownloadedChaptersForManga matches rows with mangaUrl LIKE '%' || ?. The leading % gives the suffix match we want, since stored URLs may carry a prefix the caller doesn't pass. But the bound URL is also read as a pattern, so any '_' matches any single character and any '%' matches any run. SQLite's LIKE is also case-insensitive for ASCII by default. Either can make one manga's chapters count for another. I could escape the argument and add an ESCAPE clause, but that means escaping in the caller and it still ignores case. Comparing substr(mangaUrl, length(mangaUrl) - length(?1) + 1) against ?1 is a plain, case-sensitive suffix test with no pattern characters. Both uses are the numbered ?1, so only one string is bound, as the single bindString call already does.

For edge cases, if the argument is longer than the stored URL, the substring comes out shorter than the argument, so the comparison fails. An empty argument still matches every row, as '%' did. The status = 'DONE' and non-empty localPagesDir conditions stay the same. A test should cover a stored URL with a domain prefix still matching. It should check that an argument with '_' does not match a URL with a different character there, and that a case-only difference no longer matches.